When a defect task is created through voice recognition, its number of workdays is hard-coded to 7. It should use the app's shared default for task workdays instead, so voice-created tasks match tasks created elsewhere and the default can change in one place.

In DefectTaskVoiceRecognitionDialog, building the new task record sets several fields to empty strings and calls setNoOfWorkday(7) before setting the sequence number. That literal 7 lives only in this dialog, so if the project-wide default for task workdays changes, voice-created defect tasks keep 7 and drift from the rest. The shared library already has a Config object in com.galnenix.fisharedlib.shared, next to SharedDataObject, which probably holds defaults like this. I'll read Config.DEFAULT_NO_OF_WORKDAY_TASK instead of the literal, which means adding the Config import here.

I could introduce a local constant in the dialog, but that would still leave a separate copy of the value. Using the shared default keeps a single source. I still need to confirm what the Config value currently is. If it isn't 7, this changes behaviour for new voice tasks and should be deliberate. A test should check that a task built from a voice result has its workday count equal to Config.DEFAULT_NO_OF_WORKDAY_TASK.